Date rules in the field model call date comparisons and conversions that the date value type does not offer. They check whether one date equals, is not before, is not after, or is later than another. They also take the calendar day of a point in time in a given calendar's time zone, and complete a two-digit year relative to a reference year. These rules currently fail. They should work with the existing day-based comparison semantics.

DateValue already has day-level helpers: isSameDay, isAfterOrEqual, isBeforeOrEqual, isAfter, and a single-argument from(Date). The rule code in the various dialects uses other names for the same ideas: isEqual, isNotBefore, isNotAfter, isLaterThan. I want these to be thin static delegates to the existing methods. That way there is exactly one definition of day comparison, and no second implementation can drift from it. I also need two new conversions. The first is from(Date, Calendar). It returns null for a null date. Otherwise it clones the given calendar, sets the time on the clone, and builds a DateValue from that clone's YEAR, MONTH and DAY_OF_MONTH. Using the clone leaves the caller's calendar untouched, and the day is read in that calendar's time zone rather than the default one.

The second is create(Date, int referenceYear). It converts through from(Date). If the result is non-null and its year is below 100, it puts the year in the reference year's century. If that lands after the reference year, it steps back 100 years. Tests should pin down these cases. With reference 2024, year 24 stays 2024 and year 25 becomes 1925. A year of 100 or more is left alone. A null date gives null. For from(Date, Calendar), a test should use a calendar in another time zone, check that near midnight it gives a different day than the default zone, and check that the passed calendar is unchanged.